The cloud-video screen no longer compiles. Its two request-parameter maps, one for the date query and one for the playback request, are typed as a plain Map, which the request calls probably no longer accept. The app should build again, sending the same requests.

In the cloud-video activity, two request maps are already built as TreeMap objects but are held in variables typed as Map. The first carries date, uid and timezoneId, and the second carries timestamp, startTime and uid. The request helpers they are passed to probably now take the concrete map type, which would explain a matching HashMap change in messageFragment. A Map-typed variable then no longer fits. Key order probably matters to those helpers, perhaps for a signature, so a sorted map is the point.

I could cast at each call site, or widen the helper signatures back to Map. Widening would reach into shared code and its other callers, and casts are noise. Declaring the variables as TreeMap is the smallest fix, and runtime behaviour stays identical because the objects are unchanged. There is no real edge case. The checks are that the project compiles and that both requests still send their keys in sorted order. Other callers of the same helpers still need a look for the same mismatch.